Profile and baby images are saved to and looked up from several different cache folders. A picture saved from the profile screen can land in a folder that other screens never check, so they miss the local copy. All image code should use one shared image folder.

Right now, when the activity's picked image path is set, not empty and not the literal "null", the save listener hashes the file with Md5Util.md5. It creates AppUtils.cachePath plus that hash plus ".jpg", renames the picked file onto it, and stores the new path back into activity.imagePath. The other screens resolve icons and covers against tempPath, cachePath or ImageUtil's storage paths, so the saved file and the lookups disagree. The fix is to point this listener, the login handler, and the fragments at one AppUtils.imageDir. Patching each caller to guess the right legacy folder would keep the split alive.

At the same time I'm moving to the renamed members: the activity field becomes imagePathOverride, and hashing goes through Md5Util.getFileMd5. Those declarations in other classes have to change with this file. The empty and "null" guard stays the same, so status2 still reports whether there is an image. The result of renameTo is never checked, which probably needs a look. A test should check that a picked image ends up as its hash plus ".jpg" inside the shared folder and that the activity field points to it.